The launcher hardcodes the GCM receive action string when it simulates a push message, so it can quietly drift from what the GCM library's service actually listens for. The tap loop also trims each entry over and over, which makes it noisy and easy to get wrong. The push and tap behaviour should stay exactly as it is, just be easier to keep in step.

When the "push" system property is set, Launch starts a service with an Intent whose action is the literal "com.google.android.c2dm.intent.RECEIVE". It is aimed at the app's GCMIntentService and carries the message as the "msg" extra. The GCM library exposes this action as GCMBaseIntentService.ACTION_RECEIVE, probably with the same value. Referring to that constant keeps the simulated push matched to what the base service checks, so I import com.google.android.gcm.GCMBaseIntentService and use it. I'd still confirm the constant's value is the same string, so nothing changes at runtime.

The "taps" loop splits the property on commas and calls trim() on each entry up to five times: for the empty check, the log line, the "wait:" prefix check, the substring, and the tap call. I trim once into a local named tap and use it everywhere. Blank entries are still skipped, and "wait:N" still parses N from index 5 of the trimmed text. A test should pin down that " wait:3 , foo" waits, then taps "foo", and that a simulated push still reaches GCMIntentService with its msg extra.